In ApplicationContentInfo.setAppInfo, the boolean parameter that marks a dual (cloned) app is named `isCunzai`, which does not say what it means. It should carry a clear name matching the `mIsDual` field it feeds, so readers and callers understand it without guessing.

Today setAppInfo takes a boolean `isCunzai`. Inside the method it decides two things: whether to apply a user badge through packageManager.getUserBadgedLabel (only when it is true and userHandle is non-null), and the value of `mIsDual`. The name is unclear, and its javadoc entry is just "-", so a reader has to trace where it ends up to learn that it means "this entry is a dual app". Calling it `isDual` makes it match the field and the comment about badging dual apps.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I keep the method's signature types and its logic exactly as they are, and I update the @param tag to the new name so the doc stays correct. No behavior changes. Existing tests on labeling and on the dual flag should keep passing as they are.